The string form of an RMI object is supposed to be its request document as XML text. Today it depends on the DOM parser in use, and some parsers return only a short node summary instead of markup. It should always produce the full, well-formed XML.

Today `TcRmiObject.toString()` returns `rmiInfo.getRmiDoc().getDocumentElement().toString()`. That assumes the parser's `Element.toString()` writes out the whole subtree. Nothing in the DOM contract promises this. With the standard JAXP implementation it typically gives something like the tag name and a null value, not the markup. The same assumption appears where the streaming call writes the request body, in the dispatcher's password-stripping log, in `SortCondition`, in `TcRmiInfo` (including a re-parse of a condition's string form), and in `PingRmiObject`. Fixing only this spot would leave the others broken.

I could put a `Transformer` directly inside `toString()`. Since every caller needs the same thing, I'll add one static serialiser to a new shared `XMLUtilities` class and call it everywhere. It probably uses a `Transformer` with output keys set.

Edge cases:
- The output likely should not carry an XML declaration, because some callers re-parse it or embed it in logs.
- The serialiser must not throw out of `toString()`. The dispatcher already copes with a null or empty string, so the failure result should fit that.

A test should check that `toString()` on an object with nested elements and attributes gives text that parses back to the same structure.